When no date range is chosen in the search screen, the single day shown in the header is always searched in the current year. The header shows only month and day. So a day that falls earlier in the calendar than today, for example a January date picked in December, is sent as a past date. Searches for an upcoming day near the turn of the year then point at the wrong year. The search should pick the next year when the chosen month and day have already passed this year.

In the search path, when dateRange is empty, the code parses the header text back with dateFormat. That pattern is "MM月dd日" and carries no year. The code then takes a Calendar for now, copies over the parsed month and day, and formats the result as "yyyy.MM.dd-yyyy.MM.dd". The year is always the year of now. Because the header can show a day in the next calendar year (the picker probably allows forward dates across the year end), that day ends up dated in the past.

The fix is to compare the parsed month and day against today before setting them on now. If the month is earlier, or it is the same month with an earlier day, I add one year to now. Today itself stays in the current year, since the comparison on the day is strict.

I could put a year into the header pattern instead. But dateFormat both writes the header and parses it back, so that would change what users see. The comparison keeps the display as it is.

I add the year before setting month and day. That order keeps the result right for ordinary dates, because now.add on an ordinary date does not roll. The explicit-range branch is untouched; it already carries its own year. The comments on dateFormat and on the search branch need to say the year may be the next one.

A test should fix "now" and check three cases: a past day rolls to next year, today stays in this year, and a later day stays in this year.